After a successful login hands off to profile selection, the login screen stays behind in the back stack. When the user comes back to it, it should be usable again: the login button must be enabled and ready for another try.

Today aRightPairSavesTheTokenAndGoesOn calls logIn("demo", "demo123") and throws the returned LoginActivity away. It then checks only that SelectProfileActivity opens with "Kids" and that the token "tok-demo-1001" is saved. Nothing checks what state the login screen is left in. If it keeps its button disabled after the request finishes and navigation happens, probably because the loading state is never cleared on success, a user who goes back finds a dead form.

I keep the LoginActivity that logIn returns. After following to SelectProfileActivity and checking the token, I assert that R.id.button_login is enabled, which needs the assertTrue import. Checking the button itself is more direct than checking internal view-model state, and it is what the user sees. The one-profile case that follows is left as it is. If the assertion fails, the fix is to reset the button when the login completes. Whether that happens in LoginActivity or LoginViewModel still needs a look.